The subsystem info record stores the DKC serial-number string as an int with a -1 default, so the text form of the storage system's serial number cannot be held or shown. The field should hold text, matching its name, so screens can display the serial as given.

Right now SJmoSubsystemInfo declares dKCSNString as an int initialised to -1, and its getter and setter take and return int. That type makes no sense for something named as a string. There is already a separate dKCSNInt for the numeric form, and dKCSNAddString and dKCProductName are Strings defaulting to "". So the string serial is almost certainly meant to be text. I'll change the field, getDKCSNString and setDKCSNString to String, with a default of "" to match the other string fields.

Making it "" rather than null keeps callers from needing null checks. The signature change breaks every caller that passes or reads an int. I still need to look at the model data utilities that fill this record and any screen that formats it, and make them pass the server's text value. A test should check that the default is "" and that a value set through the setter comes back unchanged. It should also check that dKCSNInt is unaffected.